The similar-attribute check for XA and XD on DefinitiveSoftwareLibraryCompare misses matches. When both libraries have XA (or XD) set to the same value, the comparison can still fail to record it as similar, because today it checks whether the two sides are the very same object, not whether they hold the same value. Equal values should be reported as similar whenever both sides are set, and a missing value on either side should not cause a failure. The same fix is wanted across the other compare classes, so that similarity results stay consistent and can be trusted.

Today generateSimilarAttribute_XA first reads hasXA() on both libraries. Its guard, (left || right) && (left || !right) && (!left || right), holds only when both sides have the attribute. It then compares the two getXA() results with ==, and only if that passes does it log and add a PrimitiveCompareResults entry under "XA". generateSimilarAttribute_XD follows the same pattern. The Javadoc openly says the values are compared with ==.

That comparison is probably the cause. If the getters return object types such as boxed numbers or strings, == compares references. Two libraries built separately can hold equal values in distinct instances, so the check fails and no similarity is recorded. Small cached boxed values may pass by luck while larger ones fail, which would make the behaviour look inconsistent. The intent is clearly value equality, so I am switching both checks to java.util.Objects.equals. I am not calling getXA().equals(...) directly, because hasXA() being true does not obviously guarantee the getter returns non-null. Objects.equals treats two nulls as equal and a single null as unequal, and it does not throw. If the getters return primitives, Objects.equals boxes them and gives the same answer as == in ordinary cases. One exception: for floating-point values it would differ on NaN and signed zero, which I should check against the declared types.

The guard, the duplicated logger.debug calls, the try block and the construction of the result entry all stay as they are. Only the equality test and the Javadoc change. The new Javadoc says an entry is added only when both sides are set and the values are equal by Objects.equals, by value and null-safe. The same wording and the same switch go into OracleSGAValueCompare, PathCompare, VipCompare and ScopeCompare. Where those classes use a negated form, != becomes !Objects.equals, and I need to keep their if/else branch structure intact. Other compare classes with the same pattern probably need the same treatment, and I should search for getXA() == and getXD() == to find them.

A test should build two libraries whose XA values are equal but held in distinct instances, and assert that an "XA" entry appears. It should also assert that no entry is added when the values differ or when only one side has the attribute, and repeat all of this for XD. If null can come back while has is true, a case with both getters returning null should pin down that it counts as similar.